The profile-editing test only covers picking a location (province, then city, then district). Nothing checks that the gender editor returns the right code for the row the user taps. A regression there would silently save the wrong gender on a student's profile. The existing test should also open the gender editor for a student and confirm that choosing "女" comes back as its code.

Right now aLocationIsPickedProvinceThenCityThenDistrict starts ModifyProvinceActivity from a host activity, follows it through the picks, and asserts on the Location parcelable in the result intent. The gender screen has no coverage. I'm folding it into the same test, not writing a new one. The RunningApp and host are already set up, and the flow has the same shape: start for result, follow the started activity, pick a row, read the result intent. I'm renaming the test so its name says it also picks a gender.

I build a Student and set its gender to "1", so the pick is a real change and not a reselect of the current value. Then I call ModifyGenderActivity.startForResult(host, student), follow the started activity, and pick "女". The test should pin that the result intent's "gender" extra is "0". That fixes both the label-to-code mapping and the extra's key. The code values and key come from what the activity is expected to return, so they are worth a quick look in ModifyGenderActivity before relying on them. The test needs imports for ModifyGenderActivity and Student.